Several static fields on BaseLauncherActivity have names that say nothing about what they hold. The clearest case is the list of packages with active notifications, which is called hiddenAppsKeys. The badge toggle is called useSystemWallpaper. These names mislead anyone reading the badge code or its tests. The fields should have names that match their real meaning, with no change in behaviour.

Today NotificationService adds a package to BaseLauncherActivity.hiddenAppsKeys when it posts a notification, and only if the package is not already there. When a notification is removed, the service drops the package unless another active notification from the same package remains. The badge views in FolderAppsActivity and DraggableItemView check whether useSystemWallpaper is set and then whether hiddenAppsKeys holds the package. So the list is really "notifying packages" and the flag is really "show notification badges". Neither has anything to do with hidden apps or wallpaper. The same problem runs through other fields: homePrefs, iconMarginPx, pendingLabel, bingLoadPending and the reset block in LauncherTestSupport.

I'm renaming the fields rather than adding comments, because every reader of these fields would still trip over the names. The change touches every reference: the service, both activities and views, the static imports, and resetLauncherState. In this test I only need to swap the field name in the assertions. The behaviour it covers stays the same: duplicate posts keep one entry, and chat keeps its badge while its second notification is still active.